The simple purchase sheet only works when it is hosted by the purchase screen. When any other activity shows it with a title or message resource, it crashes instead of resolving the text. The sheet should work from any of the app's activities, showing the same title, message and buttons, and its primary and secondary buttons should still report their clicks correctly.

Right now `PurchaseSimpleSheet` casts its `context` to `PurchaseActivity` only to call `getText`. It does this for a non-zero `titleRes`, and for `messageRes` when bit 0x20 of `defaultsMask` is set. Nothing else in this code needs the purchase screen specifically, so the cast is tighter than it should be and fails as soon as the sheet is shown from another activity. I'll cast to `BaseActivity2` instead, which is probably the common base the other screens share. I'd still like to confirm that `PurchaseActivity` extends it, so the existing caller keeps working. I'm keeping the cast rather than calling `context.getText` directly, as the button code in the same file does. A context that isn't a `BaseActivity2` at all would still throw. A zero `titleRes` still leaves the title null. When bit 0x20 is clear, the passed `messageText` is still kept and `messageRes` is ignored.

The button wiring also changes. The primary and secondary buttons get `SheetButtonClickListener` in place of `ActionClickListener`, with the same arguments: the action, the sheet, the button, and index 0 or 1. Other files are being reworked at the same time, so I need to check that the listener class exists and keeps the old constructor shape and click behaviour. A test should show the sheet from a non-purchase activity with both resources and bit 0x20 set, and check the resolved title and message. It should also check that each button's click reaches its action with index 0 for primary and 1 for secondary.